Form downloads sometimes never report completion. Several screens and the auto-update service count down against "not InActive" forms, but the download skips both "InActive" and "N" forms. When any form is marked "N", the callback count never reaches the expected total. The "Forms Updated" message and the master-data refresh then never happen. Every caller should agree with the download on which forms are requested.

HelperUtils.getInspectionForm sends one request per form whose active is neither "InActive" nor "N", and runs the callback once for each. Callers such as UpdateDataCallback, VehicleIssuesActivity, PreInspectionActivity and LoginAs compare their success counter with a count that only excludes "InActive". The second branch of AutoUpdateService also excludes only "InActive". So any "N" form inflates the target, the equality is never met, the progress dialog stays up, and master data is not refreshed. The first AutoUpdateService branch already excludes both, which shows the rule drifting between copies.

Instead of patching "N" into each lambda, I'm pulling the predicate into HelperUtils.isRequested and using it both inside the loop and in every count. That way the filter and the expected total come from one definition and cannot drift apart again. A test should pin down that a list mixing "InActive", "N" and active forms produces exactly count(isRequested) callbacks and reaches completion. An active value of null or anything else still counts as requested.